On the main menu, a statistics badge such as "gamer" can still be tapped before it has faded in, even though the player cannot see it yet. A badge should ignore taps until it is visible, so invisible targets don't swallow touches aimed elsewhere.

When the game enters the menu with saved statistics, the badge buttons are probably registered for hit-testing straight away, whatever their fade state. So game.at at a badge's centre returns the badge even while it is still fully transparent. The hit-testing has to skip badges that have not faded in. The simplest place for that is probably wherever Button or the menu decides what is tappable, using the badge's current alpha or a visibility flag. That seems better than delaying when badges are added to the menu, because drawing and layout would stay as they are. I still need to check how the fade is stored and when a badge becomes tappable: fully opaque, or any alpha above zero.

The test should enter the menu with non-trivial stats and take the centre of the "gamer" badge via GameHarness.centre. It should check that game.at returns null there right away. The existing flow that taps "Game vs CPU" and "Statistics" must still pass afterwards.